The handler names on the calling screens are crossed. The class named `CallingHandler` actually serves `NewCallingActivity` and only refreshes call quality. Meanwhile `CallingActivity` relies on a separately named `CallingHandler2`. Anyone reading `CallingActivity` has to hunt for the right handler. Each calling screen should own a handler whose name matches its activity. Both screens must keep their current message behaviour, including ignoring messages once the activity is finishing.

Today `CallingHandler` holds a `NewCallingActivity`. On message 1 it calls `updateQuality()`, it ignores every other code, and it drops everything once `isFinishing()` is true. `CallingActivity` builds its handler from `CallingHandler2`. So the plain name belongs to the newer screen, and the older screen gets a suffixed one. I move the quality-update logic unchanged into a new `NewCallingHandler` and point `NewCallingActivity` at it. `CallingHandler` then becomes the handler for `CallingActivity`. I don't keep `CallingHandler2` alongside a renamed class, because two handlers for one screen invites drift. `CallingHandler2` probably goes away once nothing references it, but its callers still need a look.

The reworked `CallingHandler` keeps the finishing guard and handles these codes:
- Message 1 casts `message.obj` to `SipCall` and passes it to `CallingActivity.removeFromCallsList`. Senders must therefore always attach a `SipCall`.
- Message 4 shows the menu.
- Message 5 shows the calls list.
- Message 6 is posted by `CallingHoldClickListener` after 5000 ms. It restores the active-call layout, but only when `isVideoCall()` is true.

Codes 1 and 4 to 6 mean something different on each screen, so senders must target the right handler. Tests should cover three things. First, no action runs while the activity is finishing. Second, message 6 on a non-video call leaves the layout alone. Third, message 1 still calls `updateQuality()` on the new screen.